Several chat event handlers in the WMS conversations events handler contain leftover statements that read message.infoMessage?.operationUser three times in a row and do nothing with the result. They clutter the handlers for operator joins, queue exits, chat status and chat end, and mislead readers into thinking the operation user matters there. Clean these out with no change in behavior.

In the fallback branch that updates the conversation with a null operatorId and message.displayName, before the queue-reset update, in onChatStatus, and in onChatEnded, there is a repeated expression statement, message.infoMessage?.operationUser, three times in a row. Each one is a safe-call property read whose value is discarded. Unless the operationUser getter has side effects, which I should still check, these lines have no effect on what chatRepository.updateConversation receives or on any state. They look like debugging leftovers or an unfinished idea of passing the operation user into the update.

The other option would be to actually wire operationUser into the updateConversation calls. That would be a behavior change with no stated requirement behind it, so I am only deleting the dead reads. The calls that follow keep their arguments exactly as they are: chatId, message.clientTime, state, position, operator fields. Nothing else needs to change. Existing tests for these handlers should pass unchanged. A test could assert that onChatStatus and onChatEnded still call updateConversation with state false and position incremented from chat?.position.